Fix the filter results and back navigation on this secondary screen, and let it open the application form. Two filter-result entries show each other's fragment, so the coupon filter results and the support filter results appear on the wrong screens. There is also no way to open an application's form here, with its application id and whether the application is free. And the system back button can crash the app when no fragment is attached. Back, like the toolbar arrow, should still send the user home to a refreshed Applications tab when leaving the form or payment screens.

This activity picks which fragment to show from a key in the intent. It builds a Bundle from the extras and calls replace on other_frame_layout inside supportFragmentManager.commit. Two neighbouring filter-result branches both copy the "filter_envelope" extra and set the filter_result title, but their fragments are crossed: the first opens SupportFilterResultsFragment and the second opens MyCouponFilterFragment. The bundles are built the same way, so swapping the two fragment types fixes the mix-up without touching the arguments.

There is no branch for the application form yet. I'm adding a "form" case that passes "applicationId" as an int, defaulting to 0, and "isFreeApplication" as a boolean, defaulting to false. It shows FormFragment and titles the bar with application_form. The defaults mean a caller that leaves out an extra still gets a screen, not a crash. I still need to check that FormFragment reads these exact key names and handles id 0 sensibly. I also need to check that the application_form string resource and the FormFragment import are in place.

The back handling is where the crash comes from. The toolbar handler already checks for an empty fragment list. onBackPressed does not: it calls fragments.first(), which throws when the manager holds no fragments. I'm switching to firstOrNull() and only calling shouldGoToHome when a fragment exists. That matches the toolbar path rather than adding a separate guard, so the arrow and the system button keep making the same decision. When shouldGoToHome is true, both paths mark the events list for refresh, choose the Applications tab, start SideActivity and finishAffinity.

EventsFragment now exposes refreshFlag and selectedTab as plain properties; the web view fragment already assigns EventsFragment.refreshFlag directly. So both navigation paths here have to assign the properties instead of calling setRefreshFlag and setSelectedTab. Otherwise this file stops compiling against the new companion. That same web view change takes its toast from the host BaseActivity, because the fragment's own customToast is never injected. This screen is the Hilt-backed host, so its injection needs to keep working.

Tests should launch this activity with each filter key and check that the intended fragment class ends up in other_frame_layout. They should check that the form key delivers the id and the free flag to FormFragment, along with the expected title. They should check that pressing back with no fragment attached does not throw. Finally, they should check that back from the form screen lands on SideActivity with the refresh flag set and the Applications tab selected, exactly as the toolbar arrow does.